The lives test drops the hero straight into the gap by teleporting it there. That skips how a player actually loses a life. The test should instead have the hero walk off the ledge into the gap in columns 24–25 and fall. It should also say clearly if the hero never gets into the gap.

Right now `fall()` reads the current `lives`, calls `Phone.place(25 * 32, 100)` to put the hero directly over the gap, and then waits up to 5000 ms for `lives` to drop. Teleporting mid-air means the test never exercises running off an edge. It probably also depends on that spot and height behaving like a real fall. If the loss never comes, the only failure is the generic "the loss" timeout, which doesn't say whether the hero even reached the gap.

I'll start the hero standing with `Phone.standOn(22, 3)`, a couple of columns before the gap, and hold RIGHT. I'll wait up to 3000 ms for "the fall through the gap", meaning `hero.posY < 63`, which is two rows below the ground's top. Once that holds, I release RIGHT, so the held key doesn't carry into the restart or the next test. Then the existing wait for `lives` to drop and the 200 ms sleep stay as they are. If the walk or the fall stalls, the new wait fails with a specific message before the loss wait begins. Callers of `fall()` shouldn't need changes, but their assumptions about where the hero starts probably need a look.